Scanning local media for the gallery crashes or aborts when it meets a file it cannot read. A corrupt or unreadable MP4 makes the metadata retriever throw. A video with no frame at the requested time, or an image that cannot be decoded, gives a null bitmap that is then passed to compression. One bad file should be skipped or shown without a thumbnail, not break the whole listing. Separately, saving to the target folder on older devices fails when parent folders of the target path do not exist yet.

In queryAllMedia, each MP4 gets a MediaMetadataRetriever, and setDataSource is called on its path with no guard. A damaged or unsupported file throws there and probably escapes the whole loop. Thumbnails are built by passing the result of getFrameAtTime(1000) or BitmapFactory.decodeFile straight into compressQuality. Both can return null, and compressQuality presumably expects a non-null bitmap.

I'll wrap setDataSource in a try/catch. On failure I print the stack trace, release the retriever, and `continue` to the next file. Skipping makes sense because a video the retriever can't open would give no useful item anyway. I need to check that `continue` is legal at that spot, meaning it sits directly in a loop and not inside a lambda like forEach. The retriever also isn't released on the normal path, and I'll leave that as it is for now. For the thumbnails I'll use a null-safe `?.let { compressQuality(it) }`, so an undecodable frame or image just leaves thumbNail null. That keeps the entry in the list instead of dropping it. The UI side that reads thumbNail still needs a look to confirm it handles null.

In saveFileOld, mkdir creates only the last path level. If any parent of TARGET_RELATIVE_PATH is missing, it quietly fails. Switching both calls to mkdirs fixes this, and I'll update the comment to match. Tests should cover a corrupt MP4 being skipped while the other files still list, an undecodable image producing an item with a null thumbnail, and saving into a path whose parents don't exist.